When the content-resolver query hook runs in inject mode, it caches the serialized result under the action name alone. Any query for the same action within the 60-second window then gets the first query's rows back, even when the URI, projection, selection, arguments or sort order differ. The query cursor is also never closed after it is serialized. Each distinct query should get its own cached result, and the cursor should be released once it is read.

Right now the inject branch looks up HookCache by resourceAction only. On a miss it runs contentResolver.query, serializes the Cursor with ObjectSerializer2, and stores the result under that same key for 1 * 60. The hook is applied to every query call under this action, so two calls that ask for different URIs, columns or filters share one entry. The second caller deserializes rows that belong to someone else's query. The cursor from the real query is serialized and then dropped without close(), which leaks it on every miss. I'll build the key from everything that shapes the result: resourceAction, uri, projection, selection, selectionArgs and sortOrder. Arrays need Arrays.toString, because the default toString prints an identity hash and would never match across calls. Nulls render as "null", which is fine.

The close goes in a finally around the serialize call, guarded for a null cursor, so it runs even if serialization throws. The outer catch still logs, returns null and caches nothing. I still need to confirm that ObjectSerializer2.serialize copies everything it needs before returning, since the cursor is now closed immediately afterward. Tests should check three things: two queries that differ only in selectionArgs or projection each reach the provider and get their own rows, a repeated identical query is served from the cache, and the underlying cursor is closed.